The fullScreen method in FullScreenModule1 takes its video JSON in a parameter with the unclear name videoj, which makes the code harder to read and maintain. The name should say what the value holds. Behaviour must not change.

Today fullScreen(String videoj, Integer seekPosition, JSCallback jsCallback) logs the string and hands it to JSON.parseObject to build a Video. It then puts that Video into a Bundle under "video" and seekPosition under "mSeekPosition". The name videoj is unclear. Renaming it to videoJson says that the argument is a JSON string describing a video. The same kind of cleanup fits names elsewhere, such as videos1 in VideoModule and the nickname/title view variables in DataAdapter.

This is a pure rename of a local parameter. I need to update the log line and the parseObject call together so nothing refers to the old name. Callers from JS pass arguments by position, so a Java parameter name should not affect them, though I'd still check for any reflective use. The Bundle keys, the log text prefix and the error handling through jsCallback stay as they are. Any test only needs to confirm that a valid JSON string still produces the same Bundle contents.